The shared test helper class TstoreSupport has become a grab bag. It mixes screen hosting, list tapping and view inspection in one place, so job and rules tests read poorly and are hard to extend. The helpers should be grouped by concern, and every test should be updated to use the new grouping, with test behaviour unchanged.

Today every Robolectric job and rules test goes through TstoreSupport for everything. It hosts fragments with host, tracks started activities with nextStarted, drains the looper with idle, taps list rows with tapRow, and handles view layout and text checks with layout and showsText. Splitting these by concern makes each call site say what it is touching. Screen lifecycle goes to Screens: host, idle, nextStarted. RecyclerView interaction goes to Lists: tapRow. View inspection goes to Views: layout and a text check now named showsVisible, which is probably clearer about checking visibility and not just presence. The semantics still need a look when I move it.

Because TstoreSupport goes away, every test that imports it has to move at once, or the build breaks. StoreJobTest only uses host and tapRow, so it needs Screens and Lists but not Views. The existing assertions already cover these flows. The suite staying green is enough to show the split preserved each helper's behaviour.